NdaScriptBridge currently extends JavascriptBridge with a hard-coded constructor argument of 0. It has to override an exposureChanged hook that it only partly uses, because the rect is ignored. The NDA bridge should depend on just the shared bridge behaviour it needs, so that changes to the richer bridge do not force awkward overrides here.

Right now NdaScriptBridge subclasses JavascriptBridge(0) and overrides exposureChanged(exposedPercentage, rect). It drops the rect and forwards only the percentage through sendExposureChanged. Its only other customisation is the "gladmediator" prefix. The magic 0 passed to the constructor and the forced override both tie it to a parent that carries more than this bridge uses. I will switch the parent to JavascriptBridgeBase with a no-argument constructor and keep prefix as an override. exposureChanged stays with the same signature and body, but as a plain member function, because the base probably doesn't declare it.

I still need to confirm that JavascriptBridgeBase provides prefix and sendExposureChanged. I also need to check whether any caller reaches exposureChanged through a JavascriptBridge-typed reference, since that call would no longer compile or dispatch. The ViewVisibilityObserver members are losing their redundant internal modifiers in the same pass, and that class itself stays internal. A test should check two things: exposureChanged still sends only the percentage regardless of rect, including a null rect, and the prefix is still "gladmediator".